The adapter for the active skill list still casts the host's scene manager to the old SceneController interface and resets its render state on release. The popups now use the engine's SceneManager, and this adapter should do the same. On release it should clear the scene's cached textures, as the belongings list already does.

Right now release() in ActiveSkillListAdapter casts host.getSceneManager() to SceneController, imported from jp.melnozo.framework.engine, and calls getRenderState().reset(). After that it nulls repository and host. Other classes in this area are moving off that SceneController cast, and off lib.engine's SceneController and BaseSceneManager, onto jp.melnozo.engine.SceneManager. This adapter would be the last place still tied to the old type. BelongingsAdapter's release already calls getTextures().clear() on the engine SceneManager, so this adapter should do the same cleanup. I'll use the fully qualified name for the cast. A plain import would collide with jp.melnozo.amber_project_1.SceneManager, which this file already imports.

The cleanup has to happen before host is nulled, and it still does. A test should check that releasing the adapter clears the scene manager's texture cache and leaves repository and host null. Someone still needs to look at whether dropping the render-state reset matters to any caller.